Several names in the Enemy class describe something other than what the code does, and that makes the AI hard to follow. The counter that `moveTo` increments on every path step is named as if it measured idleness or stun. Its check and reset helpers are named as stun handling. The per-frame method that only counts down cooldown and pauses the AI while hurt sounds like it moves the enemy. The static counter that makes type 9 enemies fire on every second frame-5 hit is named as a dodge counter. These should be renamed to match their behaviour, with no change in behaviour.

I start by reading how the counter is used. `moveTo` increments `idleTicks` each time `stepPath` succeeds. It also increments it while the counter is already nonzero and no step happens. It resets the counter when `isBlocked()` is true. Once it passes `giveUpTicks` (800), it resets again and calls `giveUp()`. `setState` also clears it on every accepted state change. So the field counts movement since the last state change or blockage. It does not count idle frames, and nothing in it resembles a stun. `isStunned()` only tests whether that counter is nonzero, which in practice means "a route is in progress." `clearStun()` just zeroes it. All three names suggest a stun mechanic that does not exist, and anyone reading the AI switch would look for stun logic that isn't there.

The method called each frame before the state switch has the same problem. Its doc comment says it counts cooldown down once per frame and returns true, pausing the AI, while the enemy is hurt or cooldown remains. I can't see any movement in the part I have. Calling it `tickAndMove` is misleading, because the real movement lives in `moveTo`. `tickHurtAndCooldown` says what it does. The static `dodgeCounter` is incremented when a type 9 enemy's attack animation (animSets 16–19) reaches frame 5. Every even value of the counter spawns a particle, so it gates shots, not dodges. `shotCounter` fits.

I'm choosing a pure rename over a restructure. For example, I could split the blocked and give-up handling out of `moveTo`, or make the shot alternation per-instance instead of static. Either of those would change behaviour. The static sharing across all type 9 enemies is documented in an existing comment, and I'll keep that comment and only update its name. The `setState` guard, which tests the current state and not `newState`, also stays as it is. This pass is only about making names honest. Behaviour changes can come later, once the code reads correctly.

The things that must follow the rename are the comments that mention the old names. That includes the `giveUpTicks` doc, the `setState` doc, the `moveTo` doc, the shot comment, and the `checkHitWithProjectile` doc, which refers to the per-frame method by name. The per-frame method is `public final`, so other classes might call it. I still need to search the project for `tickAndMove` before renaming and update any callers. The other renamed members are private, so their reach ends at this class. I also need to check that "moveTicks" and "shotCounter" don't collide with names in `GameObject`.

One edge case for naming is that `isMoving()` is really "the move counter is nonzero." It stays false on the first blocked call to `moveTo` before any step. That is why the unmovable-target branch in `moveTo` sets the facing animation only when `!isMoving()`. The new name still reads correctly there. Both orderings of increment and blocked-check inside the else branch also stay the same, so the counter's values don't shift.

For testing, behaviour has to be identical. One check is that an enemy walking a route gives up after more than 800 counted ticks and resets the counter. Another is that a blocked enemy resets the counter and its path. State changes must clear the counter, and cooldown must still pause the AI for the same number of frames. Type 9 enemies must still spawn a particle on every second frame-5 hit, counted across all instances. A build across the whole project confirms that no caller still uses the old public name.